Connecting and disconnecting never show the ads they are supposed to show. When a connection comes up, no connected interstitial appears, and the connection report opens with its native ad slot empty. Disconnecting shows nothing either. Revenue reports for the connect ad should carry the address of the node now in use. When no ad fills, the connection must still finish as connected and the report must still open before the timeout. The connect flow tests should cover each of these cases, because ad income depends on them.

Today the state listener in MainAdActivity only sets App.connectionState to CONNECTED and starts observing the connection. It loads no ad for the connected positions. connectSuccess then writes serverIp from nodeIp into the connection_data store and calls viewModel.connect with false as its first argument. That call probably means "no ad to show", so the report opens without an interstitial. Disconnect sends the report-close broadcast and resets the VPN state, but shows nothing. On the test side, awaitReport loops for a fixed 50 seconds, so a report that only arrives on the 15-seconds-left fallback still passes. The test never checks whether an ad was actually involved.

The fix is in the activity. When the state becomes CONNECTED, the listener loads the CONNECTAD interstitial and the CONNECTREPORTAD native ad. The serverIp write moves into the listener, ahead of those loads, so the ads' paid events can already read the node address. connectSuccess then passes true so the interstitial is shown. disconnect shows DISCONNECTAD after resetting state. I start loading in the listener rather than in connectSuccess because connectSuccess is where the report opens. Loading there would almost always be too late, and the fallback would hide that. connectSuccess can run twice in one tick, but App.initDone still guards it, so the show happens once per connection.

For the tests, awaitReport needs a time limit passed in by each test. The connected tests should give it 5 seconds. That proves the report opens as soon as the interstitial is loaded, not on the timeout fallback. The failure message should state the limit. The no-fill case keeps a 50-second window. I also want a small helper that counts shows per position. It reads the g_admob_ads_settings store and parses adsShowTimes from the JSON entry that AdHelper keeps for its limits. That is the same counter the app uses, so the test checks real behaviour rather than a mock call.

The main connect test should then check several things. CONNECTAD is shown exactly once. The report's template view is visible, and its first nested text reads "Ad stub-native-report". Among the backend's adValue records, the one whose advertiseId is stub-interstitial-connect has zoneAddress 127.0.0.2, which is the node's address. After the root-layout click disconnects, DISCONNECTAD is shown once. The auto-disconnect alarm test only needs the shorter wait.

The edge case I most want covered is no fill. A new test turns on MobileAds.setNoFillForTesting and connects. It expects the report within 50 seconds, the state still CONNECTED, and CONNECTAD shown zero times. This protects against the ad path blocking or failing the connection. The flag is reset in a finally block so a failed assertion does not leave later tests without fill.

Imports for JSON and MobileAds come along with this. I still need to confirm that the test's MobileAds double really offers setNoFillForTesting, and that the stub ad ids match what the backend records. The zoneAddress check also relies on serverIp being written before the interstitial's paid event fires. The reordering in the listener is what makes that hold.